The restore-purchase presenter, RestorePurchaseViewModel, is hard to read and maintain. Its constructor's parameter checks, the initial empty product list and the reactive chain in loadProducts all go through unclear short names such as i_2.a, h.a.e_2.a, .c, .b and .a. Nobody can tell what each call does without tracing it elsewhere. I want this presenter, and the related click handler, preview and effect chooser code, to use the real Kotlin runtime and RxJava names. Behaviour must stay the same: null arguments still fail with the parameter name, the list starts empty, and loading runs off the main thread.

Right now the constructor checks each of the five dependencies (billingManager, repository, appNavigation, threadScheduler, resourceProvider) for null. For a null one it calls i_2.a with the parameter name and then throws null. The products field starts as h.a.e_2.a. loadProducts takes repository.getProductList() and calls .c twice, with ProductPairListMapper and then ProductItemsMapper, then .b with the io scheduler and .a with the main-thread scheduler. It passes the result to StringAppender.subscribeInto along with ProductListConsumer, a LambdaConsumer wrapping TimberErrorHandler, the message string and disposables. None of those short names say what they do.

I will map them to the real APIs. The null checks become Intrinsics.checkParameterIsNotNull(param, name), and the throw null after each one stays. The empty list becomes kotlin.collections.EmptyList.INSTANCE. In the chain, .c becomes map, .b becomes subscribeOn and .a becomes observeOn. That order matches the restore click handler, where the same scheduler pair reads subscribeOn(io) then observeOn(mainThread). I considered keeping local aliases and only renaming the import. I rejected that because the point is that the code compiles against and reads as the real libraries. Because the click handler, the preview fragment and the effect chooser share these imports, they have to switch in the same pass. Otherwise the old and new names would mix.

The risk is in mapping a short name to the wrong method. For example, .a means observeOn here but subscribe or flatMap elsewhere. I will check each call site by its arguments, not by its letter. A test should confirm three things. First, passing null for any constructor argument throws, and the error names that parameter. Second, products is empty before loading. Third, loadProducts runs the mapping on the io scheduler, delivers results on the main-thread scheduler and adds its subscription to disposables.